Several tests start screens by calling Robolectric's activity builder directly, usually with an intent, instead of going through the shared test base. The setup call is repeated everywhere, and the base class's screen opener can't take an intent. Make every test launch screens the same way.

Today AppTest.open builds and sets up an activity only with no intent. AppTest.next and a handful of tests in UserTest and SiteTest call Robolectric.buildActivity(...).setup().get() themselves. Most of those need an intent: the SiteDetailActivity reached after publishing a comment, BusStationDetailActivity with an "fcity" extra, and CommentDetailActivity with "websiteName". One test, unknownSiteReportsBadData, has no intent and could already have used open but doesn't.

I'll add an intent-taking overload of open and have the existing one-argument open delegate to it with null. Then next and every direct builder call go through it, and the Robolectric imports become unused in both test files, so I drop them. I need to check that passing a null intent behaves the same as the no-intent builder call. If it does, the tests keep their current assertions. That includes the toast and dialog text checks, the rating of 3.5 and the comment count of "3", and they should pass unchanged.